The composable content lambdas, including ReceiptActionButton, implement an opaque three-argument interface, x3.f_2, with a method named d. Other code that expects standard Kotlin function types cannot use them directly. They should be real Function3 lambdas invoked through invoke, consistent with the related classes.

Right now ReceiptActionButton implements x3.f_2 and does its work in d(scopeArg, composerArg, changedArg). The body switches on kind: 0 is the save button and any other kind is the receipt-scan button, and both read labels from the shared state. Callers that pass it around as a three-argument content slot probably expect the standard kotlin.jvm.functions.Function3 contract. The unclear x3.f_2 alias keeps it tied to a parallel type. The neighbouring classes DropdownItems, ExposedDropdownContent and ValueCard are moving to Function3 at the same time, so this class should match them rather than keep its own alias.

The fix only renames the contract. I import Function3, implement it, and rename d to invoke with the same three Object parameters, so the body stays exactly as it is. I am not adding an adapter that wraps the old interface, because that would leave two function types in use. Anything that still calls .d( on this class, or casts it to x3.f_2, needs a check and an update. A test should check that invoke still renders the correct label for kind 0 and for a non-zero kind.